The player screen's comment fragment, VideosCommentFragment, extends its Hilt-generated parent, but its Hilt entry point doesn't say which real base class that parent should extend. The fragment and the player screens around it need to build and get their dependencies injected again.

VideosCommentFragment already extends Hilt_VideosCommentFragment<FragmentVideosCommentBinding, PlayerViewModel> and passes the binding inflate function. But it carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt's processor needs the base class as the annotation's value to generate that Hilt_ parent. With no value it has nothing to extend, so generation or compilation probably fails. I'll name ViewModelBindingFragment from core.ui.fragment as the base. It is imported for this purpose and is probably the parent meant for binding-plus-viewmodel fragments like this one.

I could apply the Gradle plugin and go back to extending the base directly. But many player fragments, dialogs and activities already refer to their Hilt_ classes, so I'll use the explicit form everywhere. That means the other player fragments, dialogs, bottom sheets and activities each need their own real base named in the annotation, and some need their superclass switched to the Hilt_ one.

I still need to check that ViewModelBindingFragment takes the same two type parameters and an inflate-lambda constructor, so the generated parent lines up. A check should confirm the module compiles and that the fragment's @Inject fields are filled in once it is attached.